The change-password screen shows the user a refusal toast like "Invalid Password" followed by raw rule codes such as TOO_SHORT or ILLEGAL_QWERTY_SEQUENCE. These codes mean nothing to a user. The toast should instead say in plain words why the password was refused: too short, contains whitespace, an illegal sequence (naming it), or an illegal pattern. The test should check each case's wording.

In SignInRulesTest, the refused-password loop sets the same value in etNewPassword and etConfirmNewPassword and calls changePassword. It then only asserts that the latest toast starts with "Invalid Password". The second column of each pair holds validator codes like TOO_SHORT, ILLEGAL_WHITESPACE and ILLEGAL_MATCH, but nothing ever checks it. So today the toast probably shows those codes, and the test could not tell a friendly message from a code dump. Since the only change I am making is to this test, I still need to look at where the change-password activity builds its toast. I need to know whether it already turns the validator result into readable text. If it does not, the test will fail until that is dealt with.

I keep the "Invalid Password" prefix check and add a contains check on the second column, which now holds readable fragments. These are "at least 6 characters", "whitespace", "illegal sequence 'xyz'", "'789'", "'asd'" and "illegal pattern". Checking whole messages would be brittle, so the test pins down only the rule and the offending sequence that each case must name. Having one assertion message that includes the toast keeps failures readable. I read the toast once into a local variable so the failure message and the check see the same value.